The account tests, and their neighbours for sign-in, tickets and support, carry "Job N" numbers in their class comments, method comments and method names, such as job51_editProfileName. Those numbers point to a list that readers of the test code do not have, so they mean nothing in a failure report and go stale when the list changes. The tests should be named and described only by what they check. One comment says the pass screen "is not written"; it should point to the test that covers it. Test behaviour stays the same.

Right now every test in AccountJobsTest begins with a job number. The class comment says "Jobs 51-61". Each method comment starts with "Job 51:", "Job 55, kiosk:" and the like, and each method name has a prefix such as job51_, job52_, job54_, job55_, job56_, job57_, job58_ or job60_. The number adds nothing the rest of the name does not already say. Someone reading a failing test called job55_logOutFromProfile still has to look up what job 55 is, and there is nowhere in the code to look. A few numbers are also odd. Two tests share job55 and four share job51, so the number does not even pick out one test.

The root problem is that the numbers belong to an outside plan and the plan leaked into the code. I want each name and comment to stand on its own. For the methods I drop the jobNN_ prefix and keep the descriptive part, for example editProfileName, changePhoneConfirmedBySmsCode, kioskLogOutButtonAsksFirst and deleteAccount. In the comments I drop the "Job N:" lead-in. Where it came with a qualifier ("Job 51, refused:", "Job 55, kiosk:", "Job 54, as far as it runs here:"), I keep the qualifier and capitalise it, so "Refused:", "Kiosk:" and "As far as it runs here:". The class comment becomes "The signed-in rider's account and settings, from the app's start."

I considered keeping the numbers in the comments only, or adding a separate mapping comment. Either would keep the outside reference alive in the code, which is the thing I want gone. Renaming the methods is safe here: JUnit runners find tests by the @Test annotation, not by the method name. Still, anything that picks tests by name would need updating. That covers CI filters, Gradle test filters and any docs that list test names, and I still have to search the project for the old job51_-style strings.

For consistency, the same cleanup goes into the sibling test classes. AccountSettingsJobsTest gets its jobNN_ methods renamed and its comments stripped the same way. SignInJobsTest only needs its comments changed; its class comment becomes "Sign-in from the app's start…". TicketsAndSupportJobsTest already has descriptive method names, so only its comments change. Its class comment also says job 45's pass screen "is not written". That is no longer true as a pointer, so it should name PassJobsTest as the place that covers the pass screen. Before writing that, I should check that PassJobsTest exists and does cover it.

Edge cases are few, since nothing executable changes. Every assertion, helper call and body stays as it is. The only risk is two methods in one class ending up with the same name after the prefix is dropped. In AccountJobsTest the remaining names are all distinct (editProfileName, changePhoneConfirmedBySmsCode, signupDetailsLinkReachesHome, invalidEmailIsRefused, changePassword, profileOffersBusinessProfile, logOutFromProfile, shareTheAppFromMenu, localeChangeReloadsCityTexts, kioskLogOutButtonAsksFirst, deleteAccount, privacySettingsSaved), so nothing clashes. I also need to keep the wording of the comment text otherwise unchanged so the described behaviour stays accurate.

For verification, no new test is needed. The suites should compile and the same number of tests should run and pass under the new names. A grep for "Job " and "job[0-9]" across the test sources should come back empty afterwards, which shows no reference to the outside numbering is left.